The activity class carries lint-level clutter that makes it harder to read and keeps static-analysis warnings alive. There are redundant float casts in the screen-scaling arithmetic, a stray dialog builder that is created and thrown away, single-use local copies of the device model string, a needless int cast in the byte-to-hex helper, and a temporary that only exists to be returned. I want this tidied so the warnings go away and the code reads cleanly. Behaviour must not change: every pixel offset, padding, scaled bitmap size, share or check-in text and hash string must stay exactly the same.

The scaling code repeatedly writes expressions like (36.0f / desiredWidth) * (float) screenWidth. The left side is already a float because of the 36.0f or 9.0f literal, or an explicit (float) _x. Java's binary numeric promotion therefore widens screenWidth or screenHeight to float without help. The explicit cast yields the same value, so dropping it is purely cosmetic. The same holds in the bitmap helper, where scaleWidth and scaleHeight are already floats before being multiplied by screen dimensions, and in setOffset. I keep the (float) _x and (float) _y casts, because those are the ones that stop integer division against desiredWidth.

In the hex helper, bytes[i] + 256 is already an int, since byte operands promote to int before the addition. The (int) wrapper does nothing. The following & 0xFF and the nibble lookups stay exactly as they are, so -1 still comes out as "ff" and an empty array still gives "". The digest method stores byteArrayToHex(m.digest()) in a local only to return it, so I return the call directly. The getBytes() call with the platform default charset is left untouched. Changing the charset would change the hashes, and that is out of scope.

The line new AlertDialog.Builder(this); on its own builds a builder whose result is never used, immediately before the real builder is created. Removing it cannot affect the dialog that is actually configured and shown. The constructor has no side effect this class relies on, as far as I can tell.

In the menu handler for MENU_HEYZAP and in shareApp, a local PhoneModel copies android.os.Build.MODEL and is used exactly once. I inline Build.MODEL into the getString calls. That is the same constant, so the formatted check-in and share strings are unchanged. I could keep the fully qualified android.os.Build.MODEL and avoid touching imports. The shorter form is nicer, though, and it only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it is missing. I am also choosing not to rename PhoneModel to a lower-case local instead of inlining it. With a single use, a named variable adds nothing.

I looked for any case where removing a cast could change a result. One such case would be the left operand turning out to be an int and silently switching to integer arithmetic. In every expression here, the left operand of the multiplication is a float, so float multiplication is kept. The outer (int) truncations and the int-only terms like (screenHeight / 6) * 5 + 2 are left as they are.

The existing comments give concrete numbers a test can pin down, and these should hold before and after. On an 800-wide screen adOffset is 36 when buttonLayout is 6. On 854x480 the left padding is 183 plus adOffset and the top padding is 402. On 800x480 the left padding is 155 plus adOffset, and the top padding is 402. setOffset with x = 40 on a 1280-wide screen should give 64. The hex helper should map -1 to "ff" and an empty array to "". The digest of a fixed input should match a known hex string. Share and check-in text should include the device model exactly as before.